The splash screen's refresh-token observer has to keep telling the splash view whether the token refresh succeeded or failed. Now that the base presenter hands back its view only as the general base view type, this observer no longer builds.

Today RefreshTokenObserver calls presenter.getView().onRereshTokenFailed() and onRereshTokenSuccess(). Those calls rely on BasePresenter.getView() returning the generic V through an unchecked cast. The base presenter is moving to return BaseView with no cast. The splash callbacks are not on BaseView, so both calls stop compiling. On success the observer still saves the LoginEntity through UserSession.saveLogin before it notifies the view, and that order should stay the same.

I could make the observer generic over the presenter's view type. That would mean changing how the presenter is declared and passed in, which belongs to the presenter's side. A cast to SplashContract$View at the two call sites is smaller and states openly what the unchecked cast used to hide. The risk does not change: if the view is not a splash view, the call fails at runtime, as it probably did before. getView() still checks for a null view.

Other presenters that call view-specific methods on getView(), such as FaqPresenter's onFAQGetFailed, still need a look. A test should check that success saves the login and then calls onRereshTokenSuccess, and that failure calls onRereshTokenFailed.